The beacon action dialog's view model no longer builds against the current navigator and helper signatures, so the "lecture" action cannot open the event and lecture details screens. It should compile again and keep its behaviour: event screen beneath lecture details, then the dialog dismissed.

Today `onPositiveButtonClicked` accepts a nullable `Context`, even though the click always comes from a live view. For the "lecture" case it passes `arrayListOf(EventActivity::class.java, LectureDetailsActivity::class.java)` to `navigator?.startActivities`. Kotlin infers the list's element type from the two classes' common supertype, probably something narrower than `Activity`. Because `ArrayList` is invariant, that inferred list likely does not match the `Class<out Activity>` element type the navigator expects. I fix this by giving `arrayListOf` the explicit type `Class<out android.app.Activity>`. I prefer that over a cast or changing the navigator's parameter, which other callers share. The order of classes and bundles is unchanged, so the event screen still lands under the lecture details.

I also make the `context` parameter non-null. The body probably hands it to calls that now require a `Context`, and a null check would only hide a caller bug. I still need to check every caller, including any data-binding expressions, to confirm they pass a non-null value. The command handlers elsewhere are being loosened to `vararg data: Any?` in the same pass for similar signature mismatches. A test should check that the lecture action starts `EventActivity` and then `LectureDetailsActivity`, each paired with its bundle, and then asks the navigator to dismiss the dialog.